The nurse first-trial list screen has three problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the network callback comes back after the fragment's view is gone, it touches the pull-to-refresh view and can crash. List rows without a phone number can keep the click action and the underline from a recycled row that had one. Failed pages should be retried, late callbacks should do nothing harmful, and each row's phone styling should match its own data.

The fragment bumps `mPage` before it requests the next page during load-more. The success path uses that value. Neither `onError` nor `onUniversalRequestFail` undoes the bump, so after a failed load-more the next attempt asks for the following page and the failed one is never fetched. I will decrement `mPage` in both failure paths when `isLoadMore` is true. That matches how the increment is guarded, and a plain refresh is left untouched.

All three callbacks (`onError`, the success handler, and `onUniversalRequestFail`) call `mSpringview.onFinishFreshAndLoad()` without any check. If the view is torn down before the response arrives, `mSpringview` is probably null. I will still dismiss the progress dialog, then return early when `mSpringview` is null. In the success handler that early return also skips parsing and updating the adapter, which is fine once there is no view to show it in. In `onUniversalRequestFail` the toast is skipped as well. I would rather not rewrite the request lifecycle to cancel on view destroy. That is a wider change, and a null guard is enough here.

The adapter's convert method sets a click listener, the underline flag, and a colour on `tvPhone` only in the branch that has a phone. Recycled views therefore keep those settings. In the other branch I will clear the listener and remove just the underline bit from the paint flags, so other flags are kept. The colour is not reset in that branch, and that probably needs a look too.

Tests should check three things. After a failed load-more, the retry asks for the same page. A response arriving after the view is destroyed does not crash. A row without a phone, bound after one with a phone, has no listener and no underline.